The product list screen does nothing today. Opening a category, a brand, a search result or a home section's "see all" shows an empty screen under a title. Users need to see the matching products a page at a time, with more loading as they scroll, and be able to sort them. A category should also offer its sub-categories. From a row in the list, a user should be able to add the product to the cart, or open its page first when it has options to choose, and add it to the wishlist. Without this, shoppers cannot browse the catalogue at all.

The networking object ApiClient wraps each endpoint in a small function. Each one takes a Context, passes token(context) as the first field, and enqueues the caller's Callback. It covers the home page, wishlist fetching, CMS pages, guest checkout, payment and shipping methods, and search. It has nothing for fetching a product list, sub-categories, adding to cart or adding to the wishlist. The list screen and its row click handler need all four, so I add them here in the same style rather than letting the activity build Retrofit calls itself.

The product list endpoint selects by one of four things: path, manufacturer id, search text or home section. The screen knows only one of these, so I make all four nullable and pass them straight through. That way one function serves every entry point and the server ignores the empty ones. Sort and order are nullable too, for the unsorted first load. I take the page as an Int, since the activity counts pages from 1, and convert it to a string for the form field. addToCart takes options as a nullable JSONObject and sends its string form, or nothing. The quick-add from a list row passes null, because products with options go to their page instead. The matching methods go on the Retrofit interface, and the four response types need importing.

A test should pin down a few things. The token goes in every request. Page 1 is sent as "1". Null filters are left out, not sent as the text "null", and that behaviour probably depends on how Retrofit encodes null fields, so it is worth checking. The options JSON also needs to reach the "option" field in the form the server expects.